The comment list presenter builds its adapter with a vlayout layout helper referred to only by the unclear one-letter name `g`, imported from the layout package. That name says nothing about the layout it gives. The presenter should refer to the linear layout helper by its real, readable class name so the code is clear and consistent with the library's public API.

In `initGrowgrassComment`, the presenter creates a `CommentListContract$Presenter$4` from the context activity, a `new g()`, the `adapter_comment` layout, `dataList.size()` as the item count, view type 8, and the list. The helper type `g`, imported from `com.alibaba.android.vlayout.layout`, is unclear by name. It is probably the single-column linear helper, because the same pattern sits next to `GridLayoutHelper` elsewhere. I plan to import `LinearLayoutHelper` and construct it directly. I'm not adding a local alias or wrapper, because the other contracts (follow list, comment dialog, new release, growgrass search) get the same switch. Two of those places, new release and growgrass search, also swap the grid helper's short setters for `setAspectRatio`, `setVGap` and the rest, so the whole module reads one way.

The arguments stay the same: the item count is still fixed to the list size at creation time, and the view type is still 8. The generated anonymous class name is left alone. Any remaining `g` import elsewhere still needs a check. A compile of the module plus a look at the comment list rendering as a single column would confirm that nothing changed in behaviour.